The requests on the wallet screen set their own retry count and backoff multiplier instead of following Volley's standard retry behaviour. The same hand-picked values appear on the history and payment screens. Network retries should follow the library defaults everywhere so they behave predictably and consistently.

Today both requests in PortefeuilleFragment build a DefaultRetryPolicy with a maximum of 1 retry and a backoff multiplier of 1.0f. One uses an initial timeout of 0 and the other 10000. HistoriqueFragment and PaiementActivity hard-code the same retry count and multiplier, so these are magic numbers copied between screens, not tuned per request. I will replace the retry count and multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That ties the behaviour to the library's own policy and avoids inventing a new shared constant. I am leaving the initial timeouts alone, because each call site chose its own.

I still need to check how a zero initial timeout interacts with the default multiplier. Volley probably grows the timeout relative to its current value, so a zero timeout may stay zero across retries. I also need to check whether the payment requests tolerate being re-sent if the default allows more than one retry. The same edit goes into HistoriqueFragment and PaiementActivity. A test should pin down that each request's retry policy reports the default retry count and multiplier while keeping its original timeout.